The class of screen launchers in androidx.activity is called t_2, and its methods have one-letter names such as F, A, z and C. That makes every call site, including the pub challenge finish, unreadable. Give the class and its methods descriptive names so callers show which screen they open. Behaviour must not change.

When a pub challenge round finishes, GamePubChallengeActivity reads the win flag, the ranking PSR and the opponent's score string from the payload. It passes them, along with the round, the question count, the player stats and the timeout, to t_2.F. That method starts ResultPubChallengeFinishedActivity and finishes the current activity. Nothing in the name F tells a reader this. The same problem runs through the class: C opens the chat, A opens friends, z opens a board question, and s and t compare answer stats.

I am renaming the class to Screens and its members to names that describe them, for example F to showPubResult. I am not wrapping or aliasing the old names, because a rename keeps one clear entry point. Every caller has to move with it: the import here and in the other activities and listeners, plus the fully qualified androidx.activity references in the click listeners. Argument order and the intent extras stay as they are. Compiling the project and clicking through to the pub result screen should be enough to confirm nothing else changed.